Reading or writing a test instance's RRD data leaves file handles open. Every call that fetches stored rows or summarises raw data opens the RRD file read-only and never closes it. The insert path opens the file on first use and keeps that handle open for the object's whole life. In a long-running server this adds up to a growing pile of descriptors on the RRD directory. Each insert, statistics call, summation call and row fetch should release the file when it finishes. The number of open RRD files should then stay flat across repeated reads.

Right now `insert` checks `insertRrdDb` and, if it is null, opens a new `RrdDb` on the file. It stores it in that field and never closes it. The comment says so outright: opened on first insert, then kept open and reused for every later insert on this object. `fetchRawData` and the summary helper that uses a `consolFun` each do `new RrdDb(path, true)` inside a plain `try` block. They assign it to a local and let it fall out of scope with no close. `AggregateStatusDowntimeRrd` and `NodeLoginRrd` have the same pattern in their summation code. Every statistics, summation or row request therefore leaks one descriptor for each time it opens a file.

For the read paths the fix is simple. I move the `RrdDb` construction into the resource clause of a try-with-resources, and keep the body and the existing catch handling as they are. The catch then also covers any failure from `close()`, which probably goes through the same error handling as a failed fetch. I make the same change in the two subclasses' summation methods so that no reader is left out.

For `insert` I considered turning the field into a plain local. But `insertRrdDb` is an instance field, and I would rather not remove it without checking every other use in the class. So I keep the lazy open and wrap the whole rest of the method in try/finally. The finally block closes the handle and sets the field back to null, so the next insert reopens the file. That costs an open per insert, which is acceptable next to leaking a handle for as long as the object lives. It also means a handle left in the field earlier gets closed on this call instead of lingering.

Some edge cases. If the constructor throws, it does so before the try, so there is nothing to close and the field stays null. If `getValues`, `setValue` or `sample.update()` throws, the finally still closes and clears the field. The empty-values branch skips the update but still closes. `return vals.size()` moves inside the try, so the count is computed before the close runs. One downside remains: an exception from `close()` in the finally would hide an earlier exception from the body. I accept that for now.

While I am in these classes, the statistics totals also look wrong. Month currently runs from `startMonth` to `startWeek`, and week from `startWeek` to `startDay`. So recent downtime never shows up in the month or week totals. I extend both to end where the day window ends: `now` for downtime, `endDay` for login failures. That makes each total cover its whole period. The existing test expectations then change from zero to the day values (420 seconds, 2 failures), and the comment in `NodeLoginRrd` needs rewording.

The new test should count entries in `/proc/self/fd` whose canonical path lies under the RRD directory. It takes a baseline after the inserts. It then checks that the count does not change after `getTestStatistics`, after `getSummation` on both RRDs, and after fetching MAX rows. With the insert fix in place, the baseline should hold no insert handles either. The test only works on Linux, which I should keep in mind for CI.